In the history list adapter, the local variable that holds the history entry's description view is called `textName`, but it shows the description, not a name. Rename it to match what it displays, so readers aren't misled about which field each row shows.

In getView of HistoryAdapter, I look up the view with id history_desc, store it in a TextView called textName, and set its text from the entry's getDescription(). The layout id and the data both say "description", so the variable name is the only thing that suggests a name field. That mismatch could make someone hunt for a name view in history_item that probably doesn't exist. Renaming it to textDesc makes the variable agree with history_desc and getDescription().

The variable is local to getView and only used on the next line, so the rename touches just those two lines. The thumbnail handling through ivIcon and history_image stays as it is, and so do the casts and the view lookup. Behaviour doesn't change, so no new test is needed. Existing tests, if any, should still pass, with each row showing its entry's description text.